The class that builds the autosupport status XML casts to Element on the result of every call to Document.createElement, even though that method already returns an Element. The casts do nothing. They make the code harder to read, and compilers and static analysis flag them as unnecessary casts, which adds noise to the build output. I want these redundant casts gone from the status-file code, and from similar spots elsewhere, so the warnings stop. The XML that gets produced, including element names, text and structure, must stay exactly the same.

In ASUPStatusFile, every element gets built with m_AutosupportDocument.createElement(...), and each result is cast with (Element). That happens for the table-info element in setup, the status element in createAutosupportXMLElement, the child element in createChildForElement, and the array, support-address and list elements in addArrayElements. The org.w3c.dom.Document API declares createElement to return Element, so every one of these casts is an identity conversion. That is the whole source of the unnecessary-cast warnings.

The fix is to drop the cast at each call site and keep the assignment targets as they are. Each target is already typed Element, either as a field like m_ArrayTableInfoElement or m_AutosupportXMLElement, or as a local declared Element. Nothing else in the statements needs to change. I could suppress the warning instead, or route element creation through a helper. Suppression hides the noise without removing it. A helper adds indirection for no real gain, because the calls are already one-liners once the cast is gone.

There are no edge cases at runtime. A cast to the static return type compiles to no checkcast that could fail, so removing it leaves the bytecode behaviour and any exceptions unchanged. Resource lookups, text nodes and appendChild calls stay as they are. Other files probably carry the same pattern, and I will work through them in the same mechanical way. One thing to check there: where a cast targets a real subtype, or a different DOM interface than the method returns, it is not redundant and must stay. A test only needs to show that the generated status XML is byte-for-byte identical before and after. Ideally it compares the serialized document for a fixed start time, and a clean compile should show the warnings gone.